Every Robolectric test class for the app repeats the same scaffolding: a runner annotation, a StandInServer field, a setup that starts the server and a teardown that stops it. OrderStatusTest and PushTest also copy the same raw order-placing URL. I want one shared place for this, so each test describes only its own job and server handling stays the same across all tests.

Right now OrderStatusTest runs with RobolectricTestRunner, starts the server in setUp through AppStart.server(), opens home with a phone number and location, then fetches a hand-written ie_NewApp_Customer_OrderSet8 URL with the logged-in CustomerID, a memo and _Cost=6000. Its tearDown only stops the server. PushTest builds the same URL inline, and five other classes repeat the start and stop code. I will move the runner, the server field and its start and stop into an abstract base class. The order request becomes a protected helper there that returns the first order the server holds. Teardown is also the one place to clear the server system property, so nothing leaks into the next test.

Inheritance is the natural fit because every class needs the same lifecycle. Order matters here. JUnit runs the superclass @Before before the subclass one, so the server already exists when OrderStatusTest's setUp opens home. The helper reads DataManager's login, so it must be called after AppStart.home, as setUp already does. The existing tests, now with no setup of their own, should still pass and show the placed order.